The table menu and cart misbehave in ways nothing currently catches. Each time the outlet is switched, the menu left behind probably leaves its listener on the shared search field, so the watchers keep piling up. Turning on "veg only" for an outlet whose dish types failed to load probably crashes, because there is no selected tab. A specification price such as 450.50 needs to keep its cents in the customise popup. Failed menu, cart, customise and payment requests must reach the server's error log, with the screen named and the cart left as it was.

Today ProductMenuFragment hands HomeActivity.edtSearch an anonymous TextWatcher in its view setup and never removes it. The search field belongs to HomeActivity and outlives every menu fragment. So each outlet switch leaves the old fragment's watcher attached, and that watcher still filters a product list nobody can see. The veg switch listener clears the products and then calls callGetProductListApi with dishTypeArrayList.get(tabsLayoutDishTypes.getSelectedTabPosition()). When no dish types loaded there is no tab and the position is -1, so that get will probably throw.

For the search field I want to keep the watcher in a field of its own and remove it in onDestroyView. One option is to have HomeActivity clear the field's listeners itself. But a TextView exposes no way to drop listeners it does not hold a reference to, and other code may also watch that field. Tying the watcher to the fragment's own view lifecycle fits better. For the veg switch I only refetch when getSelectedTabPosition() is not -1. Otherwise the new vegOnly value is stored and applies the next time a tab loads products. I prefer that to turning the switch off, because the switch itself is working correctly.

The error paths are what I want the tests to cover most. The real enqueue callbacks decide what happens when a request fails. I will check each one: product list, dish types, cart add/update/remove/clear, GetCartMst, specification modifiers, specification, and vendor revenue share. The goal is that each posts an error log with a recognisable ScreenName and leaves existing state alone. The IOException import in the fragment hints at that handling, but whether every callback already logs still needs a look.

In MenuCartTest I add a small logged(screen) helper. It scans server.data's "errorLogs" array for a matching ScreenName. Each test then routes PosServer endpoints to throw, one by one, and waits for the matching logs. One test makes GetProductList fail, waits for "Product List", then makes GetDishTypes fail while switching outlets and waits for "Dish Type". After that, tabs should be empty, and clicking switchBtnVeg must leave the product list empty without crashing. Another test fails CartProductPOST when adding Chicken Wings ("Add To Cart") and checks that table 102 still has two lines. The same test then fails GetVendorRevenueShare on Pay ("Payment Revenue"). A third test covers the cart's plus, delete, clear and remark-cross actions, logging "Update Cart", "Remove Cart", "Clear Cart" and "Call Cart". It ends by asserting there are still two rows and the first line's quantity is still 2. The customise test fails GetProductSpecificationModifiers from the cart's imgEdit and then taps the product. It waits for "Fetch Modifier List" and "Specification", then asserts that the popup on screen is still the original customise popup, so neither failure opened a new one.

The outlet-switch test records the size of shadowOf(edtSearch).getWatchers() before switching and asserts the size is the same afterwards. That catches a leaked watcher directly, without depending on filtering behaviour.

For cents, I edit the fixture so product 201's third specification combination costs 450.5. I then open the customise popup, choose option (0, 1), and expect tvCustmPrice to read "450.5". After one plus it should read "901.0". This pins down that the price is held as a decimal. If the customise code rounds or truncates it to an integer, it probably needs changing there too.